Visibility calls in the locking flip service, and in several dialogs and adapters around it, pass bare integers like 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments only to explain those numbers. The wanted result is that every such call names its visibility state, so the intent is clear at a glance and nobody mixes up the numbers. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

In refreshCountdownDay the service hides matterTitleText and matterDaysText with setVisibility(8). It shows them again with setVisibility(0) only when LOCK_FLIP_COUNTDOWN_DAY_IS_SHOW is on, the stored matter id is greater than 0, and the matter is found. During setup, restartText is hidden with 8. In the strict-mode branch (countType == 0 with forbidQuit), either strictBottomLayout and stopText are hidden, or strictBottomLayout and strictTipsText are shown with 0. The numbers work because they equal the Android constants, but they hide what is meant. Other files even keep comments like "8 is View.GONE" only to decode them.

I'll swap each literal for its named constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. I could add a small helper that sets visibility from a boolean, and the show/hide pairs in refreshCountdownDay and the strict-mode branch seem to invite one. But that changes the shape of the code and would need more review. The constants are a one-to-one textual swap with no runtime difference, and they keep this work purely cosmetic. The service already implements View.OnClickListener, so View is in scope and I probably need no new import here. I should still confirm that in each dialog and adapter I touch.

The same cleanup applies to TaskGridAdapter, LockingMoreDialog, RoomPublicRecentDialog, MultiActionDialog, PlanReminderBellDialog and probably a few more places. Comments that only translated numbers ("8 is View.GONE", "8 is GONE and 0 is VISIBLE") should be trimmed, keeping whatever real meaning they carry, such as the spinner staying up until hideLoading. I'll also check for any literal 4 that stands for INVISIBLE, so it isn't wrongly turned into GONE. I'll leave the numeric arguments that are not visibility alone, such as the stream type 5 and ringer mode 2 in the bell dialog.

Since nothing should behave differently, a test should pin down the existing states. With the countdown setting off, or with a missing matter, both matter texts are GONE. With a valid matter they are VISIBLE. In strict mode with a prior record, strictBottomLayout and stopText are GONE, and without one, strictBottomLayout and strictTipsText are VISIBLE. restartText starts out GONE.